Selections in the list get corrupted when rows are recycled while scrolling. A checked row reused for an unchecked item changes the earlier item's stored choice, so getUnselectedCategories reports the wrong kinds. Binding a row should never change any item's selection.

In getView, both the cloud-item rows and the scope rows call setChecked on a recycled checkbox that still carries its previous listener. For cloud items, the adapter's listener probably reads the checkbox tag. That tag is rewritten only after setChecked, so the old position's select gets the new item's value. For scope rows, the lambda is bound to the previous ScopeItem, so setChecked writes the new value into that old item's checked field. Moving setTag above setChecked would fix mode 0 only, because the scope lambda ignores the tag.

The fix that covers both is to clear the listener with setOnCheckedChangeListener(null) right before setChecked. Scope rows already attach a fresh lambda afterwards. For cloud rows I still need to confirm the adapter listener is reattached after the tag is set and not only when the view is inflated. Locked scopes are disabled, but setChecked still fires the listener, so they need the clear too. The test should bind position 0 into the view that held the chosen second row and assert that getUnselectedCategories stays {1}.